The recommend-list view holders, including the three-image holder, bind their data-binding variables by raw integer ids such as 4, 16, 17, 18 and 6–8. These numbers are assigned by the data-binding compiler and can shift whenever a layout variable is added, removed or renamed. When that happens, the item, the visibility flags and the image URLs silently land in the wrong variables, or in none. Each holder should bind its variables by the names the layouts declare, so that rows keep showing the right data after layout changes.

Right now the three-image holder calls setVariable with bare integers. It binds 4 for the content bean and 16 for the short-source visibility. It binds 17 for the tag flag, which is true only when the first tag exists and has non-empty text. It binds 18 for whether a list show time exists, and 6, 7 and 8 for the first three image URLs. Those URLs are cleared to null first, and then filled only when getImages is non-empty and size reaches 1, 2 or 3. The sibling holders (OneImgHolder, MoreVideoHolder, CommonBaseRecommendBindingHolder) use the same numbers, and OneImgHolder and CommonBaseRecommendBindingHolder also use 3 for the cover. Nothing ties these integers to the layout variable names. They are only correct as long as the generated BR class happens to number the variables that way, and that numbering follows the full set of variables in the app.

The cause is plain: the ids are hard-coded instead of read from the generated BR class. I'll import com.zenbefen.android.chinablue.BR and use BR.data, BR.source_visible, BR.tag_visible, BR.time_visible and BR.img_url1 to img_url3. OneImgHolder and CommonBaseRecommendBindingHolder also get BR.cover. I could call the typed setters on BlueItemContentRecommendThreeImageBinding instead. But the holder goes through the generic mHolderBinding, and the other holders share variable names across several layouts, so BR constants keep all of them uniform with the least disruption. The comments in the other holders that say "6, 7 and 8" get reworded to the variable names, so they don't go stale.

Behaviour should not change. The values, the null-clearing of the three image slots, the size guards and the position captured for the click listener all stay as they are. The setVariable return value is still ignored, so this won't catch a layout that lacks one of these variables. If a name is misspelled against the layout, the build fails instead of binding silently, which is the point. I still need to confirm that every layout these holders inflate really declares data, source_visible, tag_visible, time_visible, img_url1 to img_url3 and cover. I also need to check the remaining holders in the project for leftover numeric ids.

A test should bind a content bean with two images, a non-empty first tag and an empty show time into the three-image layout. It should then assert that the binding exposes the bean as data, the first two URLs, null for the third, tag_visible true and time_visible false. A second case with a null image list should leave all three URLs null.